The cancel button on the alarm alert screen has to work. Right now its click listener points at a class whose name is unclear and that is probably not defined anywhere a build can resolve. Pressing cancel should stop the pending reminder alarm, show a short confirmation toast and close the alert, so a dismissed reminder does not fire again.

Today `AlarmAlert` writes "n" for the meeting id into its SharedPreferences with a synchronous `commit`, then sets `cancel`'s listener to `new AlarmAlert$1(this)`. That name is unclear and probably does not resolve to any real class, so the activity likely does not compile and the button has no defined behaviour. I will write the listener as a static nested `OnClickListener` that holds the `AlarmAlert` explicitly. An anonymous inner class would also work. The named class keeps the constructor-injected reference visible and keeps the shape the code already suggests.

On click, the listener rebuilds the PendingIntent with `getBroadcast(alert, 0, new Intent(alert, CallAlarm.class), 0)` and passes it to `AlarmManager.cancel`. It then shows a short toast and finishes the activity. The key edge case is matching. The cancel only takes effect if the scheduling code used the same target (`CallAlarm`) and request code 0. Extras are ignored, so per-meeting data will not tell one alarm from another. I still need to check where alarms are scheduled. If they use other request codes, this cancel silently does nothing. If several meetings share code 0, cancelling one cancels all of them. A test should schedule an alarm the way the app does, press cancel, and assert that no matching PendingIntent remains, that the toast appears and that the activity is finishing.